The foreground watcher never registers an app moving to the foreground or background, because its activity start and stop callbacks do nothing. It should track started and stopped activities, excluding WeChat entry, proxy and excluded activities. Then listeners learn when the app enters or leaves the foreground.

Right now ForegroundWatcher logs in onActivityCreated, but onActivityStarted and onActivityStopped are empty. Nothing moves activityCount, startedCount or stoppedCount there, and notifyInAppForeground and notifyInAppBackground are never reached from those callbacks. I put the logic in started/stopped and not resumed/paused because visibility is what matters. A dialog-themed or transparent activity pauses the one below it without hiding the app, and counting on pause would report false background transitions. On start I increment startedCount and activityCount, then call notifyInAppForeground. On stop I increment stoppedCount, decrement activityCount, then call notifyInAppBackground. I probably need to check that both notify methods gate on activityCount, firing only on the 0→1 and 1→0 edges.

The helpers isWxEntryActivity, isProxyActivity and isExcluded already exist. I group them in a private isIgnored check that runs first in both callbacks, so start and stop are skipped symmetrically and the count cannot drift. I will probably also confirm the watcher is registered with the Application. Tests should cover these cases: switching between two activities fires no background event; stopping the last activity fires exactly one; an ignored activity changes no counters.